The employee "More" menu cannot take a referral lookup that succeeds but finds no referral data. Today the referral result must always carry data. An empty successful response should flow into the menu's feature-building path without being forced into a failure or a fake value, so the menu still updates correctly.

Today `updateMoreMenuFeaturesFromProfile` and `applyProfileDataToFeatures` take the single-referral result as `Result<ReferralData>?`. A present, successful result must therefore hold a non-null `ReferralData`. The combined variant already uses `Result<ReferralsData?>?`, so the two are inconsistent. The source of the referral result probably now reports "succeeded, nothing there" as a null payload, and that value cannot be passed in as the types stand. I'm widening the type to `Result<ReferralData?>?` so it matches the combined one. I'm not collapsing the empty case into failure or into a null outer result, because "not loaded yet", "failed" and "loaded but empty" are different states.

Code that unwraps the referral result inside `applyProfileDataToFeatures`, for example through getOrNull or fold, needs a look to confirm it treats a null payload as "no referral" rather than dereferencing it. Callers in other files need no type adjustment to match, since Kotlin's `Result` is covariant. A test should feed `Result.success(null)` and check that the referral menu item behaves as it does with no referral, without crashing, while success-with-data and failure keep their current behaviour.